The HR API interfaces, such as ResumeHomeApi, declare their calls with short, unclear type names: p for the returned stream and f0 for the request body. Nobody can tell what these types are without chasing imports. The signatures and Javadoc should use the real RxJava Observable and OkHttp RequestBody names so the contracts read plainly.

Right now ResumeHomeApi imports i.a.a.b.p and l.f0. It declares getHomeData and submitApplication as returning p of BaseResponseBean and taking an f0 body. Its Javadoc repeats "f0 body" as if that meant something. The same aliases show up in HomeApi, HomeSummaryApi, HomeApi2, HomeStatusApi, FriendCircleHomeApi and in implementations like ResumeHomeApiImpl and HomeDataRepo. I should assume these aliases are meant to resolve to RxJava 3's Observable and OkHttp's RequestBody, but I still need to confirm that against the dependencies in the build. I'll switch the imports to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody, and reword the Javadoc to say "RequestBody body".

This is a type rename only, so the generics, method names and parameters stay the same. It has to land in every interface and every implementer together. Otherwise the overrides stop matching and the build breaks. The ApiManager service methods these calls forward to, such as getResumeHomeData and submitApplication, also need a look. Their return and parameter types must line up with Observable and RequestBody. Any callers still importing the short names must be updated too. The best check is a clean compile of the whole module, because an implementer left on the old types would fail to override.